When the shortcut dialog is shown at the bottom, it always has a 30dp narrower width and a 15dp bottom margin. When there is not enough room, this inset wastes space. In that case the dialog should fill the full screen width and sit flush against the bottom.

In the bottom branch of the layout pass, after `mView` gets `MATCH_PARENT` width and `maxHeight`, I cast its layout params to `MarginLayoutParams`. I then set the width to the screen display width minus 30dp and the bottom margin to 15dp. That gives a floating card look, but it is applied even when the dialog is already tight on room. In that case the side gutters and the bottom gap only shrink the usable area further. The file already tracks whether there is room through `hasSpace`. I should still check where it is computed and that it is current when this runs. Gating the inset on that flag is the smallest fix.

I keep the existing `isBottom` branch and the `setLayoutParams` call as they are. When `hasSpace` is true, both values are unchanged, so the normal appearance stays the same. When it is false, the width becomes the full display width and the bottom margin becomes 0. A test should pin down both cases for a bottom dialog: with room, width is screen width minus 30dp and the margin is 15dp; without room, width is the full screen width and the margin is 0. It should also confirm that a dialog that is not at the bottom is unaffected.